Each Robolectric test resets the SDK controller through the test backend helper, but ORMLite still hands out the database helper cached by the previous test. The new controller ends up on a stale database. Every start should give the SDK a fresh database helper so tests stay isolated.

Right now start() in TestBackend resets the backend server to its seed. It clears MelnotroFactory's private sInstance by reflection and stores a config whose prodUrl points at the local server. That gives a fresh controller, but ORMLite's OpenHelperManager keeps its own static cached helper. When the new controller asks for a helper, it probably gets the one tied to the previous test's context and database. That object is state left over from the earlier test, which is what the reset is meant to prevent.

I'll call OpenHelperManager.setHelper(null) right after nulling sInstance, inside the same try. Closing the old helper through releaseHelper would depend on reference counts being balanced, and I can't rely on that across tests. Nulling the cache is the direct counterpart to the reflection reset. I'll also update the class comment. A test should check that two consecutive start() calls leave the SDK with different helper instances.